The personalization sync handler refers to its reactive types and schedulers through unclear package paths such as `m.a` and `m.a.o0`, and calls schedulers by meaningless names like `c()` and `a()`. It should use the standard RxJava and RxAndroid types and scheduler names instead. That way it builds against the real libraries and a reader can tell which thread each step runs on. Its behaviour must stay the same.

The handler reads the user's category ids, passes them to `userApi.getPersonalizedContent` along with the message's quote ids, author ids, content version and forced flag, and then saves the returned quotes, authors and categories through `contentUseCases.saveContent`. The reactive pieces come from oddly named packages. `Completable`, `Single` and `CompletableSource` are imported from `m.a`, `Function` from `m.a.h0`, `Schedulers` from `m.a.o0` and `AndroidSchedulers` from `m.a.d0.c`. The schedulers are then picked with `Schedulers.c()` and `AndroidSchedulers.a()`. Nobody can tell from the code which threads these are. The names probably stand for the io scheduler and the main thread, and that matches the comment about fetching and then storing locally. The other files in this change, `LikeTrendSender`, `SystemMessageHandler` and `ConversationRepositoryImpl`, are moving to `io.reactivex` the same way, so this file has to follow.

I change the imports to `io.reactivex`, `io.reactivex.functions` and the RxAndroid scheduler package. I also call `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name. I am not renaming the single-letter operator calls `w`, `n` and `o` in this file yet. I still need to check that they resolve against the library's `Single`; if they don't, this file won't build. The behaviour must not change: the same arguments go to the API and the save uses the response's fields. A test should check that `handle` passes the category ids and message fields through to the API and completes once the save completes. It should also check that an error from either step fails the `Completable`.